Several of our Robolectric UI tests each carry private copies of the same helpers: finding a list row by its text, tapping or reading a view inside that row, waiting for a row to appear, and opening a drawer item by its label. The social test, for example, keeps its own drawer walk and row lookups. Because the copies drift apart and every new test reinvents them, the row, list and drawer operations should live once in the shared app host. The existing tests should call them there and keep behaving as they do today.

Today the social test builds its own toolkit. `listed` calls `app.find` and treats an `AssertionError` as "not yet". `in` resolves an id name through the activity's resources, starts from the view holding the text, and climbs parents until one contains that id. `tapIn` clicks that view and waits 100 ms. `count` reads the like counter through `in`. To reach the traders list, `social()` opens the drawer with `drawer("")`, runs a private recursive `menuItem` search for the `list_item_menu_text` view reading "Traders", climbs to the first clickable ancestor and calls `performClick`. The follow test has its own versions of row waiting, row text and row tapping under similar names. These are the same operations in different places.

The root issue is that the host object, which already knows how to find, tap and scroll, lacks these row and drawer primitives, so each test writes them again. I'll add them to `AppHost` as public methods: `listed`, `waitForRow(text, millis)`, `inRow`, `tapInRow`, `rowText` and `drawerItem`, together with a private `menuItem`. I considered putting them in the `AppTest` base class, but the host is what every call already chains on (`app.waitFor(...).tap(...)`). Putting them there keeps the fluent style and lets `drawerItem` and `tapInRow` return the host. `inRow` will take resources and package from the found row's own context, not from `app.activity()`, so the helper stays self-contained.

A few behaviours change slightly. `tapInRow` will wait 200 ms after the click where `tapIn` waited 100 ms. The like sequence in the social test already adds `waitFor(1100)` between taps, so the longer settle should not disturb it. `drawerItem` will throw an `AssertionError` naming the missing item and dumping `screen()` if no menu text matches. The old code would have thrown a NullPointerException on `item.isClickable()`, so this only improves failure output. It then waits 300 ms, which the old inline code did not. `inRow` still loops on `getParent()` without a null guard, the same as before: an id that is absent from every ancestor would fail with a cast or null error, not a clean assertion. I'll leave that as it is. In `social()` I'll switch the wait for "SteadyPips" to `waitForRow`, so it goes through `listed` and therefore `find`, which probably scrolls the list the way the old `listed` did. That should make the wait at least as robust as the plain `waitFor`.

With the helpers shared, the social test loses its `View`, `ViewGroup` and private helper code. Only `count` stays, rewritten over `app.inRow`, plus `social()` and the tab helper. The follow test should move to `app.waitForRow`, `app.rowText` and `app.tapInRow` and drop its own copies. The per-test `@Before` methods in the follow and registration tests also repeat setup. The proxy settings will move into `AppHost.start()` as a private `online()` step, so any test that starts the app is connected to the replacement backend. The logged-out reset, which clears `UserController`, `ZuluSettings` and the registration component, also needs a single shared home. That lands in files I still need to check, probably the base test class.

I still need to look for any other tests with their own `listed`, `in` or drawer walks and point them at the host too. Afterwards, `TextView` is still used in the social test for the counter cast, so that import stays.

For verification, the existing scenarios are the pin. The social feed test must still see the comment, toggle the like count through 1, 0 and 1, open replies and post. The translation test must still reach the translated message. The follow test must still find CableKnight's row and read its capital protection text. If any of these pass only because of the old 100 ms pause or the private scroll behaviour, the move will expose it.